The offline inspection test (OffInspectTest) depends on helper classes built for other test suites, Inspect2Support and InspectSupport. It uses them to open a home tile, to find a view inside a list row, and to hand an activity result back to the caller. This couples the offline flow to unrelated suites, so changes made for those suites can break it. The test should get these generic steps from the shared start-up test support that it already uses for everything else. Its behaviour and assertions should stay the same.

OffInspectTest already routes almost everything through StartSupport: idle, rows, awaitStarted, launch, visibleTexts, tapText, scrollTo, advance, lastToast and tapRow. Four calls go elsewhere. Inspect2Support.openTile opens the "f_lxxj" tile into an OffInspectDeviceListActivity. Inspect2Support.inRow finds the Water level EditText in the items list. InspectSupport.handBack is used twice, once to return the QR scan result to the device list and once to return the finished detail activity. These are generic navigation helpers, and it is unclear why they live in suite-specific classes. Their presence ties this test to those suites.

I intend to call StartSupport.openTile, StartSupport.inRow and StartSupport.returnResult with the same arguments. This assumes StartSupport exposes those helpers with matching signatures and behaviour, which I still need to confirm, since this file is the only one changing. I'm not copying private helpers into the test. That would duplicate logic the shared class is meant to own. The test does keep its own follow() helper. The ordering of each step stays as it is. That covers the two result hand-backs, the second of which takes its intent from shadowOf(devices).getNextStartedActivityForResult(). The Inspect2Support and InspectSupport imports probably become unused and should be dropped if nothing else in the file needs them.

The test's assertions must stay as they are. The plan list still contains "Pump round" and "status_dzx". The "str_1206" prompt still appears. The toast is still "com_msg_success", and the count for "ExecuteOffLinePolling_20220709" is still 0. If any of these change after the swap, the shared helper behaves differently from the suite-specific one, and I would fix that rather than loosen the test. One point to check is that returnResult delivers the result code and data the same way handBack did. Otherwise the detail screen might not open after the scan.